The profile screen still supplies its widget list through an overridden getW() accessor, while the shared base fragment now wants subclasses to override a `w` property directly, as the dashboard screen does. Bring the profile screen in line, so it builds and keeps its own adapter and behaviour.

Right now ProfileFragment keeps a private `w` holding an anonymous BaseWidgetProvider2. That object overrides createAdapter to build a MyDynamicWidgetRecyclerAdapter from activity!!. The fragment then exposes it through `override fun getW() = w`. The base BaseDynamicWidgetFragmentV2 now declares `open val w: BaseWidgetProvider2`, with a default that calls showData. So getW() is probably no longer an override target. On top of that, a private `w` would clash with the inherited property. The simplest fix is to make the field `override val w: BaseWidgetProvider2`, declaring the type explicitly so the anonymous object's type doesn't leak, and drop getW().

The existing comment says createAdapter only runs while the fragment is attached. That still holds, because the base calls w.createView from onCreateView. The override replaces the base default that calls showData, so I need to check whether the profile's own provider loads its data itself. The leftover KDoc about providing `w` becomes orphaned and probably needs a look. A check should show the profile screen still opening with its adapter and data.